The animated-visibility content block builds its layout node through composer calls that do not match how the composer is used elsewhere in the project. Its own comments already describe the flow in terms of `composer.u()`, `composer.m()` and `composer.C()`, but the calls use different, longer names. The node-building sequence should line up with the composer API the rest of the project uses, so the file builds and reads the same as its comments. Behaviour must not change: same node creation or reuse, same writes in the same order, same content.

Right now `invoke` builds a column-like node by hand. It reads the compound key hash and the current composition-local map, and materializes the modifier. It checks that an applier exists, throwing after `Q0.h_2.b()` if not. It starts a reusable node, then creates it from `nodeFactory` when inserting or reuses it otherwise. It writes the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. Then it emits a spacer sized from `LocalDimensions` and the `FieldItem`, and ends the node. The logic is fine. The problem is that every composer call uses long names (`getApplier`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `consume`, `endNode`, and so on), while the comments in this very method speak of `u()`, `m()` and `C()`. The composer type here probably exposes these operations only under the short names, so the current calls likely don't resolve.

The fix is a one-for-one rename at each call site: `G` for the key hash, `B` for the locals, `u` for the applier, `r` to start the reusable node, `m` for inserting, `w` to create, `C` to reuse, `f` for the remembered value, `z` to consume, and `K` to end the node. I am not restructuring anything or adding a helper to share this sequence. The same inline pattern appears in other composable lambdas, and a uniform rename keeps them comparable. Those sibling classes need the same treatment. A few of them use `shouldExecute` or replace groups, and their argument order needs checking against the short-named methods rather than assuming it carries over. That does not affect this file.

The edge cases to watch are ordering and pairing. The applier check must still come before `r()`. `r()` must be paired with `K()` on the normal path. The key hash write must keep its insert-or-changed condition. Here the int is compared against `f()` through autoboxing, which should behave the same as the explicit `Integer.valueOf` used elsewhere. The `FieldAction` is still created fresh on every call, and I leave that alone.

Testing should check that the file builds. A composition test should then show that showing the animated content produces one node holding the spacer and the field item. Recomposing it should reuse the node instead of creating a new one.